The chain assembly in GrouperChain is hard to read correctly. In every stream reduce that joins links, the lambda's second parameter is named `before`. That name suggests the listed link runs earlier, but the nearby comment says the reverse: the chain built so far runs before the next listed link. Maintainers reading the grouping, marking and top-level chains can easily misjudge execution order. The parameter names should match what the reduction really does. Grouping behaviour must not change.

In GrouperChain, several groups of links are built by streaming them in listed order and reducing with `(current, before) -> before.compose(current)`, with an `orElse` fallback that returns a `Link.LinkResult` with the context unchanged and `false`. This covers the initial and final grouping stages, the initial marking links, the first group ending in `SupplierSetup`, and the top-level chain. Stream.reduce passes the accumulated value first and the next stream element second. So `current` is the chain built so far and the second argument is the next link in the list. The comment says that passing the accumulated chain to compose makes it run before the next listed link. Calling that next link `before` says the opposite of what happens, and it is the one name a reader is most likely to trust.

I am renaming the second parameter to `next` in all five reductions so the name and the comment agree. I could instead pull the reduction into a shared helper, since it repeats five times. I could also rewrite it as a left-to-right fold with arguments in a different order. Both would touch behaviour or the call structure, when the only problem is a misleading name. A rename leaves the compose call, the argument order and the fallback exactly as they are. The empty-stream fallback and the single-element case, where reduce returns the lone link as it is, stay the same.

Nothing outside this file should need to change, because lambda parameter names are local. For tests, a check that builds a small chain of recording links and asserts they run in listed order would pin the behaviour the new names describe. It should pass before and after the rename, and it guards against someone "fixing" the order to match a name later.